The view-binding classes in the app look up child views through a project-local helper rather than the lookup that the AndroidX viewbinding library provides. In the crop survey row binding this is ViewLookup.findChildView. Another binding uses a differently named helper with an unclear name. This means extra code to maintain and inconsistent call styles across bindings. I want every binding, including the crop survey row, to find its views through the standard viewbinding library routine. Each binding's behaviour must stay exactly as it is: the same views, the same casts and the same missing-view failure.

Right now AdapterPerformCropSurveyBinding.bind walks a labelled missingId block. For each child it sets id and looks the view up with ViewLookup.findChildView(id, rootView). It casts the result to the expected type: LinearLayout for btnStartCropSurvey, CardView for cardSpinner, and TtTravelBoldTextView for edtNext, tv_district, tv_sub_District, tv_sub_surveyNo, tv_survey_no and tv_village. On null it breaks out so the failure handling can report which id was missing. The logic is fine. The issue is the dependency on the local helper.

The library already ships ViewBindings.findChildViewById, and the androidx.viewbinding package is already imported here for the ViewBinding interface. Swapping to it removes the need for the viewutils import. It also lines this file up with the sibling bindings I'm converting at the same time, such as the dashboard and farmer task list items and the complaint status detail. I'll keep the structure as is: same order of lookups, same casts, same null checks, same break target. I'm only changing the call and the import. One thing to watch is the argument order. The old helper takes (id, rootView), but findChildViewById takes (rootView, id). I need to flip every call carefully, because both are ints/Views and a swap won't compile anyway. Still, I'll check each one.

I'm not touching the comments about btnStartCropSurvey being a LinearLayout or edtNext being cast to TtTravelBoldTextView. They still hold. The cast behaviour is unchanged because only the lookup source differs. Probably the library lookup searches only descendants of rootView, much like the helper did. I should confirm the helper's semantics before trusting that. If the helper also matched rootView itself or searched differently, a layout could start failing bind.

Once no binding references ViewLookup, or the other short-named helper, those helpers can probably go. I need to search the project for remaining callers before deleting anything. The build also needs the viewbinding artifact that provides ViewBindings, which should already be present since ViewBinding is used.

For tests, I'd inflate the crop survey row layout and bind it, then assert each field is non-null and of the expected type. I'd also bind a root missing one id, for example tv_village, and assert the thrown error names that id. That pins down that the lookup order and failure reporting survive the swap.